ExportJob keeps its live TemplateVideoExporter in a field called `result`. That name reads like the export outcome, and it is easy to confuse with the ExportResult values the service and activity also handle. Rename it so the job's property plainly says it holds the running exporter.

ExportJob holds a nullable TemplateVideoExporter in a field named `result`, with getResult/setResult accessors. From Kotlin these read as `job.result`. In TemplateExportService, the same method that sets `job.result` to the exporter and then to null also works with a local `result` of type ExportResult and checks it against IndexFailed and PublishFailed. Two unrelated things share one name there. The activity already does `val result = vm.result` and then calls `result.requestCancel()`, which reads as cancelling a result. Renaming the field and accessors to `exporter`, with getExporter/setExporter, gives Kotlin `job.exporter` and fixes the confusion where it actually happens. A comment or a typealias would not remove the clash.

This is a pure rename. The field stays @Nullable, and the getter and setter behave the same way. Every caller has to move together: the service's assignments, its onTaskRemoved and onTimeout cancels, and the activity's two requestCancel paths. The activity reads `vm.exporter`, so the viewmodel's property probably needs the same rename. I still need to check that. The compiler catches any call site I miss, so no new test is needed. The existing cancel-flow tests should keep passing.